The history screen in HA can get stuck in a loading state. This happens when a trips or history request fails, or when there is no internet connection. The spinner or "loading more" indicator stays up, and on request failures the user is not told what went wrong. Any failed or skipped load should clear the loading UI and, where appropriate, tell the user to check their connection. A related problem: calendar cells sometimes keep stale data from an earlier binding.

Right now the error listener on the history request has an empty onErrorResponse. A network failure leaves the loading state active and tells the user nothing. In both request-dispatch methods, the offline branch shows the "No Internet Connection" snackbar but never ends loading. The getTrips error handler calls loadingHistoryFinished() but not removeLoading(), so the paginated loading footer likely stays in the list. To fix this, I'll call loadingHistoryFinished() in the empty error listener and show warningMessage("Please check your Internet Connection and try again"). I'll only do that when getCountOnly is false. A count-only request is a background poll, and a failure there shouldn't flash a warning or disturb a history load that may be running. In the offline branches I'll end loading. In the second dispatch path and in the getTrips error handler I'll also call removeLoading(). I'm assuming removeLoading tolerates having no footer present, and I still need to check that.

Separately, the calendar cell binder sets tag_one, tag_server_data, tag_six and tag_three but never resets tag_two. A recycled view can therefore carry a tag_two value from an earlier position. I'll clear it to null during binding. Tests should cover three cases: a failed non-count request hides the loader and shows the warning, a failed count-only request stays silent, and the offline paths leave no spinner or footer behind.